The featured-page parsing entry points (`parseHome`, `parseHomeTournaments`, `parseReminders`, `parseMyLeaderboard`) are out of step with the mapping layer. The mappers are declared as extension functions on the Forge DTOs, such as `FeaturedPageResponseDto.toMappedHomePage()`, but these entry points still call them as free functions that take the DTO as an argument. Bring the parsers in line with how the mappers are declared. Each parser should keep returning exactly what it returns today, with no change to parsing or pagination behaviour.

Right now every parser decodes the raw JSON with `featuredPageJson` and then passes the decoded DTO into a mapper: `toMappedHomePage(dto)`, `toReminderItems(list)` and `toHomeMyLeaderboard(dto)`. The tournaments parser uses `::toRailFeaturedGameItem` for both the envelope branch and the bare-array branch. In the mapping file, at least `toMappedHomePage` is declared with `FeaturedPageResponseDto` as its receiver, and I'm narrowing it to `internal` along with the domain field renames going on there (`groupOrder`, `reminderItems`, `buyInAmount`, `maxParticipants`, `status` and so on). So the parsers need to call these mappers the way they are declared. I still need to confirm that `toReminderItems`, `toHomeMyLeaderboard` and `toRailFeaturedGameItem` use the same receiver style.

The fix is to call each mapper on the decoded value: decode, then `.toMappedHomePage()`, `.toReminderItems()` or `.toHomeMyLeaderboard()`. In the two `map` calls I'll use a qualified reference, `ForgeTournamentDto::toRailFeaturedGameItem`, rather than the bare `::` form. The qualified form states the receiver explicitly, so the reference binds to the extension on `ForgeTournamentDto` and can't resolve to a different function. A lambda would also work, but the qualified reference keeps the call sites in the same reference form they use now. Decoding, the serializer choice and the pagination handling stay as they are, including leaving pagination null when the envelope omits it.

Tests should show that nothing changes for callers. `parseHomeTournaments` should give the same items whether the input is an envelope or a bare array, and pagination should stay null when it is absent. `parseHome`, `parseReminders` and `parseMyLeaderboard` should produce the same mapped values as before, checked against the renamed domain fields.